The market screen that page 101 of the deep-link router opens has no test around buying an item. Once a frame is tapped, a buy sheet lets the user pick how many days to buy it for (1, 7 or 30), and the total shown should follow the chosen duration. Nothing checks this today, so a regression that leaves the total stuck on the one-day price could ship unnoticed, and users would be shown the wrong cost before paying. I want a test in the shop test class that opens the market, taps a frame, picks the 30-day option and checks the total.

The shop test class already runs activities under Robolectric against a canned backend. A switch on the request path returns fixed JSON for endpoints like "/user/vipstate" and "/subscribe/buy". There is no canned answer for the market's listing endpoint, "/finan/mallV2/Index", so the market activity could not load any goods in a test. My first step is to add that case. It returns one tab of type 2 named "Frames" holding a single item, "Gold frame", with gold 12, rebate_gold 10, discount 1 and gear [1,7,30]. The market should then render one frame that can be bought for 1, 7 or 30 days.

The test starts from a plain Activity and calls LMMarketActivity.start, which is the entry the deep link uses. It takes the started intent with getNextStartedActivity and builds the market from it. That way the test goes through the real launch rather than constructing the market by hand. Next it waits for the adapter position 1 in goodsRecycler to bind and taps it. I expect position 0 is a tab or header row, so the frame sits at 1. That guess is worth confirming against the adapter.

The hard part is reaching the buy sheet. It seems to be a popup window that the activity keeps no reference to. ShadowDialog.getLatestDialog works for the purchase confirmation elsewhere in this class, but it would not find a PopupWindow. I could add a getter to the market code, but I would rather not change production code only for a test. Instead I write a small helper, shownWindowView. It reads WindowManagerGlobal's mViews list by reflection, walks from the last root to the first, and returns the first matching view under a root that is shown. Walking from the end picks the topmost window, and skipping roots that are not shown keeps the helper from matching a stale or hidden window. A reflection failure becomes an AssertionError, so the test fails clearly instead of quietly returning null.

Inside the sheet, I wait for ryv_goods_money to have exactly three children, one per gear value, before touching anything. Layout is asynchronous, and reading early would be flaky. To find the total I go through the durations list's parent and match tv_goods_coin among its direct children. I avoid a plain findViewById from the root because the duration rows probably hold views with the same id, and that lookup could return one of those instead.

The test should pin down two things. With the default one-day choice, the total reads "10", which I take to be rebate_gold for one day, not the gold field of 12. After tapping the third duration row, the total reads "300", which is 10 coins a day times 30 days. Together these show that the default is priced right and that the sheet reprices when the selection changes. No other file needs to change for this.